The new-user popup chain misbehaves in two ways. When another blocking dialog is already on screen, the chain still goes ahead and shows its popup, when it should wait. After the chain sends the user to log in, its listener for the login result lingers: it outlives the home screen, and it stacks up if login is started more than once. That can advance the chain twice or act on an activity that is gone.

In `isPopBlocked`, the branch for `ChainHelper.instance.hasBlockingDialog(ac)` logs that a dialog is showing and then returns false. That is the opposite of what the branch means. It should report blocked, so it has to return true.

`toLogin` calls `ensureScope()` and launches a collector on `scope`. The collector skips events with another tag and runs until the scope is cancelled. The old comment suggests that `onLoginResult` did that cancelling. If the user backs out of login, nothing cancels the scope. If the activity is destroyed, nothing does either. A second `toLogin` then adds a second collector next to the first.

I'll cancel the current scope at the start of `toLogin`, so any earlier collector dies, and then make a fresh one. I'll also tie that scope to the activity: a coroutine on `ac.lifecycleScope` waits with `awaitCancellation` and cancels the login scope in `finally`. It has to capture the scope in a local (`loginScope`) rather than read the `scope` field. Otherwise an old activity's teardown could cancel a scope that a later `toLogin` created.

If the lifecycle is already destroyed, the coroutine on `ac.lifecycleScope` never starts, so the `finally` does not run and the collector is not cancelled. The comment in `ensureScope` needs rewording, since cancellation no longer comes from one place only.

Tests should check three things:
- calling `toLogin` twice leaves only one live collector;
- destroying the activity stops collection;
- a blocking dialog makes `isPopBlocked` return true.